Several identifiers across the app are misspelled. In the GIF caption screen these are the non-premium dialog method, whose name has a stray capital, and the reward handler, whose name reads "Shareing". Others are an interstitial callback method spelled "faild", the splash screen's ad parameter, and the external-storage permission helpers in the main activity. The misspellings make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In this class, `showNotPremiumDIalog()` builds the custom dialog that offers the rewarded ad or the subscription. `share()` calls it when the user is not premium. Inside the reward listener, `proceedWithShareing()` is called once the reward is earned. It shares `fileToShare` if the download is done, and otherwise sets `shareWhenFinish`. A comment above the ad flow also names `proceedWithShareing()`. The fix is a plain rename to `showNotPremiumDialog` and `proceedWithSharing`, with the call sites and that comment updated. The bodies stay untouched, so the parallel download-and-ad flow and the flag handling are exactly as before. Both methods are package-private, so other classes in the package could call them. I still need to search for any other callers before renaming. IDE rename refactoring is the obvious tool, but I still check comments by hand, because they are not always caught.

The same cleanup covers other files. `MyInterCallback.faildToLoad` becomes `failedToLoad`, and its `loaded` parameter becomes `ad`. That is an interface method, so every implementer has to be renamed too, or it stops compiling or no longer overrides the method. That is the riskiest part, and I need to find all anonymous implementations. `SplashActivity`'s callback parameter and `MainActivity`'s `...ExtertalStorage` helpers follow. A build that compiles cleanly is the main check. A test, if any, should only confirm that a non-premium share still opens the dialog and that earning the reward still shares the file.